In the data source editor's fields table, a user cannot rename a column from the keyboard. Selecting a column and pressing F2 should open its name for in-place editing, and confirming should store the new name in the data source's columns. The fields dialog table should likewise let a user set a field's type and description in their own cells. Both behaviours need test coverage.

The editor test already drives the add and remove field buttons through PluginFixture.click and checks dataSource.getColumns(). Nothing yet checks that a column's name can be edited in its cell. I want a test that adds a field, clicks the first cell, presses F2, and expects fieldsViewer.isCellEditorActive(). It then finds the Text editor under the table, types "amount", sends DefaultSelection, and expects the columns to be exactly that one name. Cell bounds only exist after layout, so the shell needs a FillLayout, a real size, and must be open first. The editor-side wiring for F2 activation probably still needs a look or a change.

Simulating a user in the cell takes several steps: flush pending events so the table lays out, send a MouseDown inside the cell bounds, select the row and fire Selection, then send KeyDown. The fields dialog test needs the same sequence for its type combo and description text, so this belongs in PluginFixture as one shared press helper, not copied into each test. Confirming through DefaultSelection follows how the cell editors commit their value.